The callback overrides in the main demo activity use meaningless parameter names such as arg0, arg1 and arg2 for the QuickSDK login, logout, pay and exit notifiers, the Extend function-105 callback and a dialog click listener. Integrators copy this activity as a reference, so they cannot tell from the code which argument is the error message, the error code, the CP order ID or the SDK order ID. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour, so the sample documents the SDK's callback contracts on its own.

Right now every anonymous notifier in MainActivity overrides its callbacks with placeholder names. The LoginNotifier failure handler already calls its second parameter code but leaves the first as arg0. The logout and exit notifiers' onFailed take arg0 and arg1. The PayNotifier's onCancel, onFailed and onSuccess take arg0 through arg2. The Extend BaseCallBack's onSuccess and onFailed take a varargs arg0, and the neutral dialog button's onClick takes an int arg1. None of these bodies explain what the values mean, which defeats the purpose of a sample activity.

I want to rename parameters only. For the two-string failure callbacks I use message and code, which fits the login handler's existing code parameter. For payment I name onCancel's argument cpOrderID, onFailed's cpOrderID, message and trace, and onSuccess's sdkOrderID, cpOrderID and extrasParams. I still need to confirm that ordering against the PayNotifier interface or the SDK docs, because a wrong name would be worse than a neutral one. The varargs become args, and the dialog integer becomes which, the usual Android name for DialogInterface.OnClickListener. I won't add logging or change the empty bodies; that is a separate concern, and keeping this purely cosmetic makes review trivial.

Java matches overrides by parameter types, not names, so the signatures and behaviour stay the same. The one place that needs care is the function-105 onSuccess body, which dereferences arg0 in the null check, the length check and the cast to JSONObject. Every one of those uses has to become args, or the code won't compile. No other file should need updating. A compile of the activity plus a quick run through login, pay and the 105 callback is enough; there is no logic to unit-test.